The falling number effect in FloatingText no longer compiles against the renamed shared APIs. The actor's vertical position field and the game screen's floating-text method have both been renamed. This class needs to follow those names so the damage popup keeps spawning at the right place.

Today FloatingText's update moves y down by speed and increases speed by 2 each step. When y passes target.y - 15, it removes itself from EffectList.pendingEffects and queues a pending effect. It then shows a label at (x, y - 15), which is either the amount or a fixed string when amount is zero.

Across the codebase the actor-like classes are being made consistent. World positions on targets are now posX/posY, as in BeamShot and Missile2 reading owner.posX/posY. Ship now uses its own inherited x/y as the moving sprite coordinates. The screen method is addFloatingLabel everywhere. The target here is an actor, so its coordinate becomes target.posY.

This sprite's own x and y are the falling coordinates, the same as Ship's, so they stay x and y. I only rename the target access and the two addFloatingText calls. The arguments stay as they are: style 0, x, y - 15, 1, -2.

A check should show that the removal threshold still compares against the target's vertical position minus 15. It should also show that the label still appears at the same offset for both the zero and non-zero amount cases.